Two problems show up on the exam countdown screen. First, when the next exam date is missing, the screen crashes while building the "距…年…月…日还有" line, because it tries to split a null date string. The screen should stay up and leave the date line's text as it is. Second, the version-update notice has a built-in fallback message for when the server sends no update text, but only one of the two places that read the update info uses it. The other can leave the message empty. Both paths should end up with the same default text.

In the countdown block, strExamDate comes from the next exam date. The existing comment already admits that when that date is null, strExamDate is null too. The code still passes it straight to StringUtil.split and indexes examDate[0..2]. A null there probably breaks in split or at the first index, and the activity dies. I'm going to guard the whole date-line block with a null check so the exam_date_text view keeps whatever it had. The digit boxes that follow stay outside the guard and keep their current behaviour.

I could default strExamDate to some placeholder date. That would show misleading text, so skipping the update is more honest. I'm leaving the malformed case, a string with fewer than three parts, as the comment describes. This task is only about the null date. I'll reword the comment so it states the null behaviour.

For the update message, one branch reads getVersion_update_sth() and falls back to the long "亲，新版本已经出炉…" string when it is empty. The branch later in the class reads the same field with no fallback, so m_updateWelcome can stay empty or null. Whatever shows it later would then show nothing useful. I'll pull the literal into one private static final constant and use it in both places. That way the text can't drift between them, and the emptiness check is the same StringUtil.isNotEmpty test in both.

Tests should pin down two things. Starting the screen when there is no next exam date must not crash. The date line must keep its prior text. The second update path must produce the default message when the server's update text is empty. The related TimerDownActivity test probably exercises tapping through again with no further navigation, and the NiftyImageViewBuilder test covers exam info with a null field. I still need to check that those fixtures reach this null-date path.